The MainActivity startup test only checks that the base context is a ViewPumpContextWrapper and that Fresco is initialized. It would still pass if the Calligraphy font interceptor were never registered or if FirebaseApp were never initialized. The test should fail when either of those startup steps is missing.

Today the test starts the activity and asserts several things: the application is a StickerApplication, the base context is wrapped by ViewPumpContextWrapper, Fresco has been initialized, there is an action bar, and the title is app_name. The context wrapping alone does not prove that ViewPump was set up with a CalligraphyInterceptor. That means fonts could silently stop being applied. Nothing in the test touches Firebase initialization either.

I'll assert that the first entry of ViewPump.get().interceptors() is a CalligraphyInterceptor. That relies on the order of registration, which probably puts Calligraphy first, but I need to check where ViewPump is built. For Firebase, the test environment has no google_app_id, so FirebaseApp.initializeApp logs that fact and stops. I can't assert on a live FirebaseApp instance. The evidence is a non-empty ShadowLog for the "FirebaseApp" tag, which needs a comment explaining why. In the activity, I'll also move the stray FirebaseAppIndex import up into the sorted Firebase import group.